Several PiP window bodies (the text editor, the cell-based window body and the file browser) each build their own Cancel and Done/confirm buttons at the bottom right of the window. The placement, size, label and theme skinning are copied into every class. The same layout is repeated and has to be kept in sync by hand, so any change to the footer buttons means editing each window separately. The pair should be defined once for all PiP window bodies. Every dialog should keep the same position, look and behaviour it has today.

Right now TextEditorWindowBody.init() computes a button row at height minus MARGIN minus BUTTON_HEIGHT. It creates a Cancel ExtendedButton that answers null and a Done button that answers the current text, each 100 wide, with a 5 px gap between them. It then applies the default widget skin with UIBase.shouldBlur() and registers both. PiPCellWindowBody and AbstractFileBrowserWindowBody repeat almost the same block, with their own callbacks and, in the file browser's case, a custom confirm label. The only reason for this file's BUTTON_WIDTH constant and its ExtendedButton import is that block.

Since all three extend PiPWindowBody, I'll put a protected helper there. It takes the confirm label plus cancel and confirm Runnables, builds and skins both buttons, and returns the confirm button, so the file browser can still attach its active-state supplier. A static utility would also work, but the base class already owns width, height and addRenderableWidget, so a protected method is the natural home. The helper hardcodes 20 and 100 instead of reading each subclass's constants. Every caller used exactly those values, so nothing moves. Here I pass the Done label, answer(null) for cancel and answer(this.text) for confirm. Then I drop BUTTON_WIDTH and the now-unused import. BUTTON_HEIGHT stays because other code in this class probably still uses it, which I should check.

A test should confirm that in the text editor the buttons land at the same coordinates as before. Cancel must still return null and Done the edited text. The skin should still follow the blur setting. The file browser's confirm button should still disable itself when no file is selected.